The intro guide has three problems. It appears on every launch, even after the user has already finished it once. It should appear only until the user finishes it; after that, the app should open straight to the home screen.

Within the guide, swiping between pages moves the page dots but not the policy text, so the text can stay on an earlier page.

Partway through a swipe, no dot is highlighted at all, and the current position becomes invalid until a page settles.

Swiping should keep the dots, the text and the Next button in step with the page on screen.

Right now the guide's Next handler moves through the pages and, on the last one, starts MainActivity with from_start set. Nothing records that the guide was completed. The launcher now chooses between the guide and home by reading a boolean from the "app_start" preferences, so I need to write that flag to true in the same branch, just before starting MainActivity. I use apply() rather than commit(), so the write does not block the main thread. The flag is written only when the guide is actually finished. Leaving partway through means the guide shows again next time, which seems right.

The scroll listener has two faults. First, it assigns findFirstCompletelyVisibleItemPosition() straight into position. Mid-swipe that returns RecyclerView.NO_POSITION (-1), which blanks the indicator. A Next tap at that moment would probably also continue from -1. Second, it never touches pageIndex, so anything observing that LiveData, which is presumably the policy text, only follows Next taps and not swipes.

I considered clamping -1 to 0, but that would snap the dots back to the first page during every drag. Instead I ignore NO_POSITION and keep the last settled page. On a real position, I update position, pageIndex and the indicator together, so all three stay consistent.

While I am here, I am switching the snap helper to PagerSnapHelper with attachToRecyclerView. That states the intent clearly: one page per fling.

A test should pin down four things. The flag is false before the guide is completed and true after the final Next. A swipe to page N sets position, pageIndex and the selected dot all to N. A scroll frame with no fully visible item leaves all three unchanged. A Next tap after a swipe continues from the page that is actually shown.